Analytics events from the UI models, such as watch-started, trick-play, bookmarks, deletes and watch-on-device, still go through the generic AnalyticsLogger2. They should go through the UI-models analytics logger, so that this layer's events all share one logging entry point and are routed and maintained in one place.

Right now SessionIdHolder builds its event map from eventData(), adds playOffset or time, and passes it to AnalyticsLogger2.logEvent. The same pattern runs through the actions, list items, browse models and streaming responders. There the helpers are also called on AnalyticsLogger2: createSelectedItemMetaData, addMilestoneField, getPlaybackMilestone and addVodDeviceFilterField. The goal is to point the whole layer at UiModelsAnalyticsLogger, not to reshape any payload.

I'm only swapping the receiver, so the event names, keys and call order stay exactly as they are. That covers "fromScreen" being written after the channel metadata, and "source" being set before it. Wrapping AnalyticsLogger2 per call site would spread the same indirection around, so a straight rename across files is cleaner. The new logger has to expose every method these callers use with the same signatures, and it has to accept the null map that the heartbeat passes. I still need to check the imports in each file. A test should capture a logged event, for example watchStartedEvent with its playOffset, and confirm that its name and fields haven't changed.